The photo comment test fakes the keyboard focus on the comment field before tapping post, so it never checks that posting works the way a member actually does it. The feed test also ends with the feed still open. Both tests should act like a real user and leave nothing behind.

For each comment, the loop types into `comment_text` and then sets the current focus on that field through the Robolectric shadow. Only after that does it click `post_comment` and step up to 300 times until the row appears. Forcing focus this way can hide a real dependency: if the post handler only works when the field holds focus, the test passes where a user might not. I am dropping that line, so the test relies only on typing and clicking. I still need to check whether `EventTestSupport.type` requests focus on its own and whether the post handler reads the current focus. If either matters, a failure here is a real signal and not noise.

The download-feed test asserts the "Ann A. downloaded event Sample Conference 2025" row and then stops, leaving the feed up. Ending with `EventTestSupport.back(feed)` closes it the way a user would and probably keeps that state out of later tests. In the same cleanup, the `touch` helper in `EventTestSupport` goes away. Its caller in `MyFavritesActionsTest` switches to `PagesMapsDocumentsTest.tap` and does the one-second idle itself. The tests should pin that both comments show up without forced focus and that backing out of the feed does not throw.